The banner item binding class for the delivery home screen is incomplete. It holds a root view and exposes getRoot(), but it cannot be created from a LayoutInflater or attached to an existing view the way the other view binding classes in the delivery module can. The banner adapter needs the usual static entry points, inflate and bind, so it can create and reuse banner rows consistently.

Right now DeliveryHomeBannerItemBinding has a constructor taking the ConstraintLayout root and the bannerImage ImageView, plus getRoot(). It has no static inflate or bind. Callers would have to inflate the layout and look up the image themselves. The sibling bindings such as MainMenuItemBinding, FragmentDeliveryPickupBinding and AlertMarketPlaceBinding all use the same shape: a one-argument inflate that delegates to the three-argument form, and a bind that resolves each child by id. I'll match that shape exactly rather than invent a different API, so adapters can treat every binding the same way.

The three-argument inflate always inflates the layout with attachToRoot false, then calls parent.addView only when attachToParent is true. Passing a null parent with attachToParent true would throw, which the others accept too. bind looks up R.id.bannerImage with ViewBindings.findChildViewById. If it is missing, it breaks out of the labelled block and throws a NullPointerException naming the resource. It then casts rootView to ConstraintLayout, which assumes the layout root really is one; that probably still needs a look in the layout file. I also need new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R. A test should confirm that inflate yields a non-null bannerImage, and that bind on a view without that id throws with the id name.